The names in the rhythm scene and in the soft-key hint code describe the wrong things, which makes the code hard to follow and easy to break. The flag set when the player picks retry reads as "a submenu is open". The per-tick handler for state 12 reads as a loader, though it is the menu. A reset over `game.bubbles` speaks of slots. Stage 35's setup is named after holds, which are a different chart concept. The soft-key hint flags (`hintUp`, `hintA`…`hintF`) do not say which side or label they control. I want names that match what the code does, with no change in behaviour.

In the scene, `submenuOpen` becomes true only in the `selectedIndex` 1 branch. That branch also zeroes `tick` and drops `dialogImages[0]` and `barImage`. While the flag is true, the paint code skips the menu panel and the per-tick handler runs the tick-counted load sequence, with tick 4 restarting. So the flag really means "a retry is in progress", and I rename it `retrying`. The handler that `currentState` 12 calls sets the music phase and menu size every tick and loads only while retrying. Calling it `updateLoading` hides that it drives the menu, so it becomes `updateMenu`, and the comment next to `tick = 0` has to name the new method. `resetSlots` loops over `game.bubbles` and becomes `resetBubbles`. I rename `initHold` for stage 35 to `initFall`, because the chart's hold entries already own the word "hold" (the retry comment talks about restoring them). I take stage 35 to be a falling-note layout, though that is an inference and not something the code states.

In GameCanvas, `setFlag` maps 1 to the left icon and 2 to the right icon. Flags 6, 8 and 10 are left text hints and draw `softKeyLeftA`, `softKeyLeftB` and `softKeyLeftC`. Flags 7, 9 and 11 are, I infer, their right-side partners. The current names hide this: `hintC` draws the left B string. I rename them `hintLeftIcon`, `hintRightIcon`, `hintLeftA`/`hintRightA` and so on. I also update `clearFlags` and the priority comment in the paint method to the new names.

I am only renaming and leave every branch, condition and numeric value alone. I am not merging or reshaping the state handling, because that would mix a behaviour change into a clarity change. Every reference has to move together, so I need to search the project for other users of the old hint fields and the old scene members. They are public fields on GameCanvas and may be read elsewhere.

Nothing should behave differently, so a test should confirm that state 12 still shows the menu panel until retry is picked. After that the panel should disappear and the load sequence should run from tick 0 to the restart at tick 4. For each flag value, the same soft-key icon or string should still be drawn on the same side, and `clearFlags` should still turn all of them off.